The view model that holds the player, party, backup and settings state is still called MainViewModel. Its name says nothing about what it does. The class should be renamed to PlayerViewModel, living in app.state, and every class that holds or receives it should use the new name so the project still compiles.

ContentLanguageAction keeps a reference to the view model in its settings field. It imports it from app.viewmodel.MainViewModel, takes it through the constructor, and reads it again in invoke as a local before it uses languageCode. Other holders import it from app.state, among them QueueAction and PartyAction, while PartyStatsUpdater, UploadProgressListener, BackupExporter, BackupImporter and SessionCleaner hold it without importing it. The renamed type lives in app.state. For this file that means a new import path as well as the new name. UiState can probably stay under app.viewmodel, but I still need to confirm that.

This is a pure type rename. I keep the field names, parameter names such as mainViewModel, and the kind switch exactly as they are, so behaviour does not change. Renaming locals as well would make the change larger for no gain. After the rename I still need to search for any leftover MainViewModel references, including in files not yet touched. No new test is needed. A full compile and the existing tests, still passing, are enough to confirm nothing moved.